The new-albums list screen in this activity still calls refresh, adapter and status-bar helpers whose names are unclear, such as `Y`, `y`, `G` and `t`, and it imports a status-bar helper from an old package. Other list screens are being moved to the shared status-bar utility and to the named refresh and adapter calls. This screen should do the same, so it reads and builds like them. Load-more must also report exactly the newly appended albums, so the list animates and binds the right rows.

The activity sets a white status bar through `statusbar.StatusBarUtil.setColor`. On refresh it resets `pageNumber` to 1, refetches, and calls `refreshLayout.Y(1000)`. On load-more it bumps the page and calls `refreshLayout.y(1000)`. When the first page arrives it builds an `AlbumListAdapter` over `albums` and calls `adapter.G(false)`. On load-more it appends `rows` and then calls `adapter.t(adapter.getItemCount(), albums.size())`. The adapter probably shares the `albums` list, so by the time that notify runs, `getItemCount()` already counts the new rows. That makes the reported range start past the end and claim the whole list size as its length.

I'll switch to `app.util2.StatusBarUtils.setStatusBarColor(this, Color.WHITE, true)`, which matches HisFansActivity and the other screens. I'll use `finishRefresh(1000)`, `finishLoadMore(1000)` and `setHasStableIds(false)`, keeping the same arguments so the refresh timing and stable-id setting stay as they are.

For the notify, I'll capture `albums.size()` before the append. Then I'll call `notifyItemRangeInserted(start, albums.size() - start)`, the same shape HisFansActivity gets. This beats reading `getItemCount()` afterwards because the adapter's count can't be trusted once the shared list has grown. If `rows` is null or empty, the count comes out as zero, which is a harmless no-op. The refresh branch, which clears and refills, is left alone. A test should load a first page of N albums, then a page of M, and check that the insertion is reported at position N with count M. An empty second page should report count zero.